The rating dialog posts ratings to an endpoint address written directly into the class. Other screens hard-code their own copies of the same kinds of addresses. The rating dialog should use the app's shared endpoint definitions, so the backend location is changed in one place and stays consistent across screens.

MenuRatingBarDialogActivity builds a DefaultHttpClient and an HttpPost aimed at a literal ratings URL. It then fills a MultipartEntity with class, foreign_id and the other fields. ItemReviewFragment posts ratings in the same way with its own literal, and the hosts in the two literals differ. That is how endpoints drift apart. I'm routing every call site through the common APIs utility class, so this dialog should take APIs.URL_SOCIAL_POSTRATING, the same constant the review fragment uses for its rating post. I'm not adding a local constant in the activity, because that would only move the duplication.

Only the URL changes. The multipart fields, the client and the response handling stay as they are. I need to add the import for com.galnevel.utilities.APIs. I should also check that URL_SOCIAL_POSTRATING points at the intended rate endpoint as a full path with no query prefix, since the value is passed straight to HttpPost. A test should confirm that a rating post hits the endpoint APIs defines and still sends the same form fields.